Enemy turrets have two problems. Their projectiles start from the wrong point whenever the turret uses a sprite other than the first one loaded, because the muzzle offset always comes from that first sprite and not from the turret's own graphics. Also, an enemy facing close to the wrap-around direction fails to see a target that is only slightly off its facing on the other side of the wrap, so it ignores players it should react to. Shots should leave from the turret's actual muzzle, and sight should be symmetric all the way around.

getWeaponPosXOrientation and getWeaponPosYOrientation look up the first frame of the Character.A_TURRET_SHOOT animation for the given orientation. They take the offset of that frame's last module as the muzzle position. Both always read GameImpl.sprites[0]. The turret, though, is drawn through turretAnimator, and its _sprite field says which sprite it really uses. Any enemy whose turret is not sprite 0 gets frame and module data from an unrelated sprite. That gives a wrong muzzle offset, or possibly an index into the wrong tables. I'll pass the sprite index into both static methods and have the sync code give them turretAnimator._sprite. Looking the sprite up inside the methods isn't possible, because they are static and don't know about any instance. Other callers of these methods need a look, since the signature changes and each will have to pass the right sprite.

The sight check compares GameImpl.getExtendedOrientation(dx, dy) against orientation << 1 and accepts a plain absolute difference of at most 2. The extended scale wraps, and the new comment talks about the wrap from 15 to 0, so I take it as 16 steps. Near the seam, a target one or two steps over has a raw difference close to 16 and is rejected. Taking min(diff, 16 - diff) gives the circular distance. Because diff can't exceed 15, 16 - diff stays positive and no modulo is needed.

Tests should cover facing 0 with the target at extended orientation 14 or 15, which should now be in sight, and at 13, which should still be out. The mirror case near 15 should also hold, as should a turret on a non-zero sprite getting its own muzzle offset.